The buy screen's tab pages misbehave when the screen is recreated or revisited, for example after rotation or process restore. The fragment keeps stale or missing references to the three package tabs. The tabs should stay correctly owned by the buy screen, and its references to them should always point at the live page fragments.

Right now BuyFragment builds its BuyPagerAdapter from the activity's support fragment manager. That means the nested tab fragments are tracked by the activity, not by BuyFragment. When BuyFragment is recreated, the activity's manager probably still holds the old page fragments. The pager then reuses them, and the adapter's getItem, which is where the buyTab1Fragment, buyTab2Fragment and buyTab3Fragment fields are probably assigned, is never called again. Those fields end up null or pointing at detached instances. I'll switch the adapter to getChildFragmentManager(), which is the correct owner for fragments nested inside a fragment.

That alone doesn't fix the references, because restored pages still skip getItem. So I'll override instantiateItem. It calls super and then assigns whichever object comes back to the matching field for PACKAGE1_TAB, PACKAGE2_TAB or PACKAGE3_TAB. This covers both freshly created and restored pages. A test should recreate the activity and confirm that each tab field refers to the attached, visible fragment.